Screens that keep the premium-feature handler they were given keep acting on premium and free-use values from when the handler was made. After a user becomes premium, or after the free use is spent or granted, such a screen can still make the old decision, for example sending a new premium user to the buy-now screen. The decision should always reflect the current premium and free-use state when the user acts, without screens needing to re-fetch the handler.

Right now `PremiumFeatureHandler` takes `userPremium` and `freeUseAvailable` as plain booleans. `rememberPremiumFeatureHandler` wraps its construction in `derivedStateOf`, so a fresh handler object appears whenever `premium` or `freeUse` changes. That only helps callers that read `.value` again each time. Any screen that grabbed the instance once, such as a nav graph handing it into `sidlyEditor`, keeps the snapshot it got. The cause is that the values are read when the handler is built, not when `handle` runs.

The code suggests asking every caller to re-read the state, but that is easy to get wrong in each new screen. Instead I make the two inputs `() -> Boolean` and call them inside `handle`. The remembered state then holds a single handler whose closures read `premium.value` and `freeUse.value` when invoked. This matches how `buyNow` already goes through `rememberUpdatedState`. `derivedStateOf` is no longer needed, and `mutableStateOf` keeps the `State<PremiumFeatureHandler>` return type, so callers compile unchanged. The `remember(freeDownloadVM)` key stays, so a different view model still produces a new handler.

Every direct constructor call has to pass lambdas. That covers the billing tests and the editor test harness. Tests should pin down that `handle` takes the right branch for premium, for an available free use (which it spends), and for neither. They should also check that a handler built once follows later state changes rather than its construction-time values.